Taking a safe snapshot of a pump is unreliable. When the pump rejects a data class, the pending telegram list is pruned on a response callback while the sending side may be walking the same list, which can corrupt it or throw. If sending the telegrams fails with an IOException, the snapshot keeps going as though nothing happened, and when an earlier step fails it still carries on. Class 7 entries also end up sharing telegrams with the classes after them. The snapshot should stop cleanly on failure, stay consistent across threads, and keep class 7 in its own telegrams.

MakeSafeSnapshot keeps its pending telegrams in a plain LinkedList, tgms. When the SafeSnapshotHandler sees an illegal class reply, it walks tgms with an Iterator and removes every telegram whose APDUs all carry the offending class. That handler probably runs on the device manager's callback thread, while the sending code takes telegrams from the same list. So a concurrent modification is possible. I will wrap the list with Collections.synchronizedList. The explicit iteration in the handler still has to hold the list's monitor, because the wrapper only guards single calls and not traversal, so I put synchronized (tgms) around that loop. The cancelled flag is written and read across threads too, so it becomes volatile and the other thread sees the change.

On errors: when the catch around sendTelegramsForSafeSnapshot gets an IOException, it only logs. Marking cancelled = true there stops the rest of the flow in the same way a user cancel does. In the earlier method, the catch just logs and then falls through into the code after it. An early return is the simplest way to keep later steps from running on a half-set-up state. I would rather not rethrow, because these run in callbacks where nobody catches.

Packing: the builder is not flushed at class changes, so one telegram can hold two classes. Class 7 needs its own boundary, so after adding its APDUs I call nextTelegram() when dataClass == 7. If class 7 has no entries, that may leave an empty flush, and how nextTelegram handles an empty builder still needs a look. Tests should check three things: class 7 APDUs never share a telegram with another class; an IOException from sending sets cancelled and no more telegrams go out; and removing an illegal class while telegrams are being sent throws no ConcurrentModificationException.